Circle screens read the circle bean through misleading field names. The album id lives in subtitle, the owner's user id in qrCode, and membership in contact. Opening a circle's album from the action menu should read fields named for what they hold, so the code stays understandable and the wrong value is not passed by mistake.

Today AlbumClickListener dismisses the action dialog and then checks activity.wanquan.subtitle. If it is empty or "0" it returns. Otherwise it starts QuanZiAblumActivity, passing subtitle as quanzi_album_id and qrCode as quanzi_userid. Those names have nothing to do with the values they carry, and the in-code comment has to explain that "subtitle is passed on as the album id". The Wanquan bean is being renamed across the project: album id to albumId, owner to userId, membership to isInCoterie, and also hbState, isDisturb, mode, shareUrl, shareCopy and sharePic. Every reader has to move with it or it will not compile.

Here I switch the guard and both extras to albumId and userId. The intent keys stay the same, so QuanZiAblumActivity needs no change. I keep the behaviour identical: empty or "0" still closes the menu without opening an album. The comment still says subtitle, so it should probably be reworded to albumId.

QuanziHomeItemClickListener, QuanziSettingActivity, QuanziListAdapter and InviteMemberActivity get the same renames. Other users of the old fields still need a check, including whatever fills the bean from the server response.

A test should confirm that albumId "0" or empty starts nothing. It should also confirm that a real albumId and userId reach the intent extras unchanged.